The rating list screen's data binding does not expose one extra refresh layout and one extra recycler view. Code using the binding cannot reach them directly. They should be available as typed, final fields on the binding, alongside the existing empty view, list and refresh layout.

Today FragmentRatingListBinding holds three things: emptyBinding, recyclerView and refreshLayout. Its constructor takes only those three plus the usual binding arguments. FragmentRatingListBindingImpl calls mapBindings with 4 slots and casts slots 1 to 3 into the super constructor. There is no slot and no field for the two extra views, so callers would have to fall back to findViewById. That goes against the binding approach the rest of the module uses.

I will add two public final fields, a SmartRefreshLayout named c and a RecyclerView named b. The names are unclear, but callers are expected to use them as given. I will extend the abstract constructor to take them and assign them. The Impl then maps 6 slots and passes bindings[4] and bindings[5] with the matching casts. The existing slot order must stay as it is.

The static id table probably also needs entries for indices 4 and 5, and that still needs a look. If the layout lacks those ids, the new fields will simply be null. A test should inflate the layout and check that both new fields are non-null and correctly typed. It should also check that emptyBinding, recyclerView and refreshLayout still resolve as before.